A splash ad can report its close twice. A delayed close and the ad SDK's own close callback each call onAdClose, so the listener sees the close twice. Whichever path fires first should report the close, and the other should stay silent, so that close handling runs only once.

Right now SplashInteractionListener2 has two paths to onAdClose. One is dismissTask, which captures owner.listener when the object is built and calls onAdClose when it runs. The other is onSplashAdClose, which the SDK calls and which reads owner.listener at that moment. Nothing connects the two, so if the delayed task runs and the SDK later reports a close, or the other way round, the listener gets two closes. The simplest fix is a closed field on the listener instance. Each path reports only if closed is still false, and each sets it to true afterwards.

Cancelling the scheduled dismissTask from onSplashAdClose would only cover one ordering, and the posting code probably lives elsewhere. The flag covers both orderings. A path that finds its listener null still marks the ad as closed. The field is not volatile, so it relies on both paths probably running on the main thread, which is worth checking. A test should fire both paths in each order and expect exactly one onAdClose.